The bitmap byte-count helper sits in the bitmap decoding class, yet glyph support and probably other non-decoding code use it too. It belongs in a general bitmap utility so that callers do not depend on the decoder for a size calculation.

BitmapGlyphSupport currently sizes its emptyPixels and scratchPixels buffers by calling BitmapDecoder.getBitmapByteCount(bitmap). That makes glyph rendering reach into the decoder only to learn how many bytes a bitmap occupies, which has nothing to do with decoding. I plan to move the helper into a general-purpose BitmapUtils class and point this caller and every other one at it. I will keep the name and behaviour unchanged rather than, say, inlining a byte count here, because the helper probably deals with API-level differences that I don't want to duplicate.

Both buffers have to keep exactly the same size, since renderGlyph fills emptyPixels with the "\uFFFE" render and each test render is later compared against it. Any other call sites of BitmapDecoder.getBitmapByteCount still need a look and an update. A test should check that the relocated helper returns the same counts as before for a few bitmap configurations and sizes.